The home layout model now exposes the top-level order as `order` and a folder's contents as `apps`, but the action handler still reads the older slot and package names. Creating a folder from an app and reordering inside a folder must work against the current model, with no change in behaviour.

I need to update two spots in ActionHandler. When a folder is made from an app, the handler looks up the app's package token in `cur.slots`. If the token is absent, it returns the current state. Otherwise it copies the list and puts the new folder's token at that index, so the folder takes the app's place. When moving inside a folder, it gets the source index from `folder.packages`. Both names no longer match the model that FolderAction, FolderUpdater and FolderMover use, so I will read `order` and `apps` instead. The logic stays the same, including the early return when the index is negative.

I could add `slots`/`packages` aliases to the model instead, but that would leave two names for one list. I'd rather rename every caller. The other folder classes get the same rename, along with their `copy` calls. Any remaining callers probably still need a check.

A test should cover three cases. Turning an app into a folder leaves the folder token at the app's former index. An app missing from the order gives back the state with only the source-folder removal applied and no folder created. The in-folder move takes its index from the folder's `apps`.